The Koin definition for kind 26, the view model behind the noise-control screen, still builds a side-selection model from older types: a DeviceApi, a StateLiveData and a Side. The noise-control fragment and the button-mode click listener expect an AncModeController with a connected BeatsDeviceApi, a BudSide config and a shared LiveDataSource. Kind 26 should resolve, through the main ServiceFactory, to the controller those screens use. Until then their view model cannot be resolved.

In this piece of ServiceFactory, case 26 takes the ConnectionManager2 for the Android context and calls getDeviceApi. It builds a SideSelectionViewModel, sets current to null and fences. It then points selectionState and selectionLiveData at one new StateLiveData, sets side to Side.Left and fences again. The callers no longer fit this. NoiseControlFragment casts its lazy view model to AncModeController and observes secondaryDriver. ButtonModeClickListener reads controller.deviceApi as a BeatsDeviceApi and compares controller.config with BudSide.Left. The main ServiceFactory's default branch throws for any kind it does not handle, so kind 26 has to live there, built from the new types.

I will take case 26 out of this piece and add it to the main switch. It will take the device from getConnectedDevice, because that is the lookup the fragment already uses. I will keep the same publication pattern: current is null before the first fence, primaryDriver and secondaryDriver share one LiveDataSource, config is BudSide.Left, and a second fence comes before return. The main file needs imports for VarHandle, BeatsDeviceApi and ConnectionManager2. The header comment here must list 26 as handled.

One edge case: getConnectedDevice can return null. The fragment checks for that, but deviceApi.getClass() here would throw if the model is resolved with no device. When the lazy delegate is first read probably needs a look. A test should resolve kind 26 with a connected device and check four things: an AncModeController comes back, its deviceApi is that device, config is Left, and both drivers are the same instance.